Multipart uploads through the REST client misbehave in three ways. The body is not sent as form data. Passing a null image together with a non-empty field name crashes. And if serializing the body fails, the callback gets failure and complete while a partial body is still returned and sent. I want form-encoded multipart bodies, no crash on a null image, and body-write failures reported as a normal request failure.

Right now postMultipartRequest creates a MultipartBody.Builder without setting a type. I don't expect servers that parse form uploads to accept that content type, so I set MultipartBody.FORM. The image guard checks that imageFormFieldName is non-empty and then calls image.exists(). A caller that passes a name but no file therefore hits a NullPointerException. Adding a null check keeps the existing rule: the "image" part is added only when there is a name and an existing file.

The bigger problem is in the body override. When requestBody.writeTo throws IOException, the code calls cb.failure and cb.complete itself. It then still returns whatever bytes reached writeBuffer, so Volley sends a truncated request. The same callback will probably fire again later through the normal listeners. Throwing AuthFailureError fits because the override already declares it, and Volley should then route the failure through the error listener once and send nothing. That error type is semantically odd, but I see no other checked exception available to throw from here.

Tests should cover a null image with a non-empty name (no crash, no image part), the multipart/form-data content type, and a failing writeTo, which should produce one error callback and no body.